Booking times chosen in the time picker on the stop-gas form, and on the related gas booking forms, are parsed wrongly for the noon hour. A start picked at 12:30 is submitted as 00:30, and the end time filled in from it is off as well. The stored booking times should match the time the user actually picked.

In the start_time and end_time callbacks, the picker's string is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The picker probably gives hours from 0 to 23. The pattern hh is the 1–12 clock hour, and under the default lenient parsing it probably still accepts values of 13 and up. So 12 is read as midnight: a 12:30 pick becomes 00:30. The parsed date then goes through Utils.add to fill in an empty end time, so that value is wrong too.

The fix is to parse with HH, the 0–23 hour, so the pattern matches what the picker produces. I need the same edit in the sibling activities that use this pattern: ChagePipeActivity, BaoxiuActivity and TongqiActivity. A test should pick 12:30 on the gas submit flow. It should then check that the end time shown ends in " 12:30:00", and that booking_starttime formats back to 12:30.